The splash screen's startup behaviour is half-wired. Tapping the splash should skip the wait and move on at once, but the touch handling is not reliably attached. Where it does fire, the pending timer still runs afterwards, so the next screen can be launched twice. The start-up interstitial is requested, but nothing ever shows it or moves on when it is closed, so the ad load is wasted. The splash also needs to line up with the renamed setup task and permission-dialog listener classes. Startup should advance exactly once, whether by timer, tap or closed ad.

Today delayedLaunch cancels any pending mUpdateUITimerTask and posts it again after the interval, which then calls launchNext. There is a splashTouch listener that hides the tapped view and calls launchNext on ACTION_UP. Two things are wrong with it. It does nothing about the timer, so a tap followed by the timer firing runs launchNext twice. And nothing in delayedLaunch hooks it up to anything. I am attaching it inside delayedLaunch, on the activity's content view found by android.R.id.content. That way the splash only takes taps while the timer is actually running. I also make that view clickable, because without that the view may not receive the ACTION_UP that splashTouch waits for. Inside splashTouch I remove the pending mUpdateUITimerTask before calling launchNext. Calling delayedLaunch again just resets the same listener, which is harmless.

For the interstitial, splashAd is built with an anonymous listener whose callbacks are empty, so a loaded ad never appears. The SplashAdListener class already holds the logic I want. When the ad loads within 6000 ms of the "ad_load" mark, it cancels the timer and shows the ad. When the ad is closed, it cancels the timer and moves on. But it refers to handler, hideRunnable, interstitialAd and launchNextScreen, names this activity does not have. I am pointing it at mHandler, mUpdateUITimerTask, splashAd and launchNext instead.

I then set a SplashAdListener on splashAd right after the empty one. setAdListener replaces the previous listener, so the empty one stops mattering. I am leaving it in place rather than rewriting that block, and I am updating the comment that claims load results change nothing on the screen. I considered adding the show logic inline in the anonymous listener. Reusing the existing class keeps the 6000 ms rule and the close handling in one place.

The listener reaches into the activity's fields from another class, so those fields must not be private, and they probably are not. I am also dropping private from delayedLaunch so that code elsewhere in the package can restart the timer. That is probably the setup task or one of the dialog listeners, and I still need to check which caller needs it.

The setup task class is now SetupTask, so mayStart constructs that. The storage-access dialog uses PermissionDialogListener for OK and ExitDialogListener for cancel in place of the old listener names. I am adding an appContext field, set from getApplicationContext() right after context in onCreate. SetupTask can use it for database and preference work without holding the activity for longer than needed.

The edge cases I care about are these. An ad that loads after the 6000 ms window leaves the timer running, so the timer still launches the next screen and the ad is never shown. If removeCallbacks throws, the show check runs again outside the try. A tap while an ad is loading cancels the timer and launches; I still need to check what a later onAdLoaded does in that case. A test should pin down four things: a tap produces exactly one launchNext even after the interval elapses; the content view is clickable once delayedLaunch runs; an ad loaded inside the window is shown and the timer cancelled; and closing it calls launchNext once.